The translation entity (TranslateEntity and its subclass DictResult) now exposes its fields through different accessors. The request identifier is kept in the source-extra field, read with getSourceExtra and written with setSourceExtra. The source and target texts are read with getSourceText2 and getTargetText2. This utility and several list items and managers still use the old uuid, source-text and target-text getters and setters. They need to move to the current accessors. Behaviour must not change: request identifiers must still match between sender and lookup, full-screen and web views must get the same data, and saved translations must still be de-duplicated by source text.

This utility still works against the old shape of the entity. When it builds a DictResult, or the error entity for a failed search, it stamps a random or passed-in id through setUuid. When it opens FullScreenTextActivity it puts getUuid under the "uuid" bundle key and reads the translated text with getTargetText; DictResult still uses getDisplayText. The web-view path puts getSourceText under "srcText". Both success callbacks check getTranslationMgr().contains(getSourceText()) before inserting. The entity now keeps the id in its source-extra field, and its text getters carry the "2" names. So these call sites have to follow.

I could add delegating getUuid and getTargetText methods back onto the entity. That would leave two names for one field. It would also hide the real risk, which is a writer and a reader disagreeing about where the id lives. The id written here when the error entity goes to EditorMessageSender is probably what MainLogicStatusManager later matches with equals(uuid). So that lookup has to read getSourceExtra too. Otherwise requests silently stop being found. I'd rather move every caller to the same accessor in one pass. That includes ListItemDictionary, which uses the source text as the title and for reportRecite, and ListItemSentenceCreatedPoster, which uses it for the poster path and the target text for the caption. I still need to search the project for any remaining callers of the old names.

Some things stay as they are. The setSourceText calls keep their name, since only the text getters moved. The bundle keys "uuid", "text" and "srcText" stay, so FullScreenTextActivity and the web-view activity read the same extras as before. The DictResult check that picks getDisplayText over the target text also stays.

A test should do three things. First, send an error entity carrying a given id and confirm MainLogicStatusManager finds the matching request by that id. Second, confirm the full-screen intent carries the entity's id and target text under the same keys as before. Third, confirm a repeated search with the same source text does not insert a second translation record.